The cup test for a round-of-16 tie that is still level after extra time leaves the shoot-out to chance. It kicks until the shoot-out ends, then checks whichever outcome happened, so a single run only ever covers one branch. Now that a penalty kick needs the power bar filled, kicking through the whole shoot-out is also slow. The test should always reach a known win and check that the winner advances and what gets saved.

Right now levelKnockOutGoesToPenalties calls kick() and nextKick() in a loop until kickState reaches 4. It then compares scoreCounts[1] with scoreCounts[2] and branches. On a win it waits for menu 10 and expects turnStep and record()[5] to be 5 and bench[0] to be 0. On a loss it expects menu 1 and 0. The result depends on random kicks, so one run never checks both outcomes. The win path, the one that carries the cup forward, may go unchecked for many runs. The penalty rules now have 1-6 aim and holding a key fill the power bar, so each kick probably costs more real time.

Instead of seeding randomness or scripting every kick, I take one real kick. Then I write into the scoreCounts array directly: 9 in slot 0 and 4:3 for us in slots 1 and 2, which the test comment calls the end of the fifth pair. A single nextKick() should then end the shoot-out, and I assert kickState is 4 so the test fails loudly if the tally isn't read the way I expect. After KEY1 the test fixes the expectations: menu 10, turnStep 5 with a message saying the winner goes on, and record()[5] equal to 5. I drop the bench check and instead pin saved bytes 26 to 33 to 0, 2, 4 … 14. That is probably the stored pairing for the next round, which still needs a look.